The Millionnaire card builds its list of candidate winning patterns as a raw ArrayList and casts the chosen entry back to int[]. That causes unchecked warnings and hides the element type. The list should be typed so the winning-pattern selection reads clearly and compiles cleanly, matching the other card classes.

Right now the winning branch declares maskList as a raw ArrayList, even though it is instantiated with a diamond. It fills the list through collectCombos and keeps retrying until at least one candidate pattern exists. It then picks one at random and casts it with (int[]). Every element is an int[] mask, so the raw type only adds an unchecked warning and a cast the compiler cannot verify. I will declare it as ArrayList<int[]> and drop the cast, the same cleanup I am making in Las Vegas and Gold Cave. Behaviour does not change: the do/while retry and the random index stay as they are.

One thing I still need to check is that collectCombos in CardBase accepts a typed list. Its parameter is probably a raw ArrayList or List<int[]>, and either one compiles here. A test only needs to confirm that a forced win still yields a chosen mask of length symbolCount.